When Android recreates SchemaFragment after a configuration change or process restore, it goes through the no-argument path and never sets the context. Building the WebView then fails. The fragment should rebuild its view from the hosting activity and its saved arguments, with nothing passed to it.

Right now only the SchemaFragment(Context c) constructor assigns this.context. onCreateView passes that field straight to new WebView(context). The system restores fragments through a no-argument constructor, which never runs the Context constructor. In that case context is null and building the WebView breaks. setRetainInstance(true) probably does not cover every recreation, such as process death. Any values the Context constructor set up in fields are also missing then.

My fix is a null check on context just before the WebView is built. On a null context I take getActivity() and restore the fragment's state from its arguments through a loadArguments helper. The arguments also have to be written out somewhere, probably a Bundle set when the fragment is created, so other files change as well. That includes a public no-argument constructor if there isn't one already. I prefer this over dropping the field and always using getActivity(), because the existing constructor keeps working unchanged. The comment on the constructor needs updating too. A test should recreate the fragment through the no-argument path and check that the WebView builds and the restored values match the ones first passed in.